The request callbacks across the app still take the old OkHttp 2 request type, which only appears under an unclear single-letter name. The project is moving to OkHttp 3, so these callback overrides need to accept the current request type. They must keep compiling and keep behaving as they do now.

In BaseActivity the anonymous ResultCallback overrides onBefore and onError with a parameter of type v from the com.squareup.okhttp package. Both just call super. The app's ResultCallback base class now declares these methods with okhttp3.Request. That means these overrides no longer match the base signatures, and @Override will fail to compile. The fix is to swap the import for okhttp3.Request and change both parameter types. Using a fully qualified name inline, as one other screen did, would also work, but an import reads more cleanly and matches the rest of the file's style.

Behaviour stays the same, since both methods only delegate to super. Other callers of ResultCallback still need a check for leftover references to the old type. A compile of the module is the real test. A small check that the callback fires onBefore, then onError on failure, with an okhttp3 Request, would pin the contract.